The dashboard item base fragment is becoming generic, probably over its view binding type. The event detail dashboard casts tab fragments to that base type using the old non-generic form, so it stops compiling. The dashboard must still hand the event and tab to each item fragment exactly as it does today, including the surveys tab that is added later.

The dashboard host casts each tab's `bAnything` to `BaseEvDashboardItemFragment` in three places. The first loop calls `initData(event, tab)` on every tab. The second loop re-initializes only instances whose `event` is still null. The third spot is the surveys tab built from `EvDbSurveysFragment.newInstance(overview)`, which is initialized inside `apply` before `tabAdapter?.addMore`. Once the base class takes a type parameter, those bare casts no longer compile. A star projection is the right fix here. The host neither knows nor cares about each tab's binding type, and `initData` takes an event and a tab. As far as I can tell, neither depends on the type parameter, so it stays callable through `<*>`. The same holds for reading `event`.

Using `as?` keeps the current behaviour for tabs whose fragment is not a dashboard item: they are skipped silently. A test should check three things. Every dashboard tab receives `initData`. The re-init pass leaves already-initialized fragments alone. The surveys tab is initialized before it is added to the adapter. I will also check other callers of the base class for the same raw cast.